Logging through the rotating log handler is not safe when several threads log at once. Two threads can both decide it is time to rotate, or one can write while another swaps the underlying handler. This can lose or misplace records or break rotation. Concurrent logging should rotate once and keep every record.

Right now `publish` in `ConfigurableRotateLogHandler` calls `rotateLogFilesIfTimeToRotateIsReached`, then hands the record to the wrapped `handler`. Neither method is synchronized. The rotation check reads `System.currentTimeMillis()` and compares it with `lastRotateTime` plus `numberOfMillisecondsBeforeChangeLogFile`. Two threads can pass that check together and both rotate. A third thread can also call `handler.publish` while rotation is replacing the handler. The check, the rotation and the write have to happen as one unit.

I'll make `publish` synchronized on the handler instance. I'll also mark the private rotate method synchronized, so it stays guarded even if another path ever calls it. The lock is reentrant, so nesting costs nothing. A finer lock around only the rotation would still let a write race the handler swap, so locking the whole `publish` is simpler and correct. `MonthlyRotateLogger.publish` has the same race and gets the same fix. A test should have many threads log across a rotation boundary, then check that rotation happened exactly once and no record was dropped.